The test helper that taps a clickable node by its text always picks the last matching node. When several rows show the same text, a test cannot tap the first of them. Tests need a way to pick the first such row, and existing callers must keep working unchanged.

Right now `tap` in `ScreenTestSupport` gathers every node that has an `OnClick` action and holds the text somewhere in its subtree. Because ancestors come before their descendants in that list, `lastOrNull` picks the innermost clickable node. That is a good default. The trouble is that when two sibling rows both show the text, `lastOrNull` also picks the last row, and no caller can ask for the first one.

I plan to add an optional `first` parameter that defaults to false. With it set, `tap` takes `firstOrNull` and otherwise keeps `lastOrNull`, so every existing call behaves as before. There is a catch with `firstOrNull`: it returns the outermost match, and if an enclosing container is itself clickable, that container wins over the first row. Callers should only use `first` where the rows are the outermost clickables. The doc comment needs to say what the flag means. The error message when nothing matches stays the same. A test should tap a list where a text repeats and check that the first row's action runs.